The music short-video share dialog no longer lines up with the APIs the rest of the app now uses. Its image-load callback is written against unclear short type and method names instead of Glide's public target API, it reads the current user's id from the old account service, and it cancels its pending share-link request through a call that the share service is moving away from. It should build and behave as before: load the 80×80 cover thumbnail into the share bitmap, request the share link for the signed-in user, and cancel that request when the view is destroyed.

Today the dialog passes the current user's id, taken from getAccountService().getUserId() and turned into a string, to requestTagLinkWithSubtitle, tagged with RequestTag.fromObject(this). It then loads the cover through ImageLoader.loadBitmap at 80×80 using an anonymous h<Bitmap> whose a(...) callback, which takes a request.b.b transition, stores the result in shareBitmap. In onDestroyView it calls cancelRequests with the same tag. The short names h, a and b.b are unclear and tie the code to non-public identifiers. The other share dialogs and AtDialoguePlugin are moving to SimpleTarget with onResourceReady and Transition, to getLoginService(), and to cancelByTag, so this file has to follow or it stays inconsistent and probably stops compiling.

I keep the structure exactly as it is and only swap the names. The target becomes an anonymous SimpleTarget<Bitmap> that overrides onResourceReady(Bitmap, Transition<? super Bitmap>) and still just assigns shareBitmap. I could write a custom target class, but every sibling dialog uses the same inline pattern, and one shared shape is easier to keep up. The user id comes from getLoginService().getUid(), which ShareUserProfilePlatformDialog also uses. Cancellation moves to cancelByTag with the unchanged RequestTag.fromObject(ShareMusicShortVideoPlatformDialog.this), so the request and its cancel still pair up. The import of SimpleTarget replaces the old one.

Edge cases: what getUid returns when nobody is signed in still needs a look, because that value goes into the link request as a string. shareUrl can still stay empty on error, so a tap only shows the toast. A test should check that the dialog compiles and that onResourceReady fills shareBitmap. It should also check that onDestroyView cancels with the same tag the link request was issued under.